The submit handler in the image-publishing click listener builds strings with verbose chained StringBuilder calls, and so do several sibling callbacks. That makes simple concatenations hard to read. The goal is plain, readable string concatenation across these handlers, with exactly the same output text.

When the submit button is clicked, the handler prints "imageNames:" with the current names. It then walks fragment.imagePaths. Any path that does not start with "upload" sets isupdate, meaning a local file is still pending. Every uploaded path is appended to imageNames followed by a trailing comma. Both strings are built with new StringBuilder().append(...).toString() chains, which is just what the + operator compiles to. Swapping in + keeps the result byte-for-byte identical, including the trailing comma after each entry. Concatenating in a loop is quadratic in theory, but the image list is small. One StringBuilder hoisted outside the loop would be the more efficient choice, but it changes the structure more than a readability cleanup needs.

The same pattern appears in the sibling callbacks for image picking, steps, plan and actual time, blood pressure and step targets. I'll convert them all together so they stay consistent. For the int cases, i + "" gives the same text as before. For systolic + "/" + diastolic, a null value still prints as "null", as the existing comment expects. A test should confirm that imageNames for a mixed list keeps its trailing-comma format, and that isupdate still flags any path not starting with "upload".